On the air-conditioner overtime (add-time) accept screen, the keeper can tap a settlement option, either WeChat pay or offline pay (monthly settlement). Passing the application ignores that choice: the audit request never says how the fee is settled. If the keeper switches from the applicant's single-payment option to monthly settlement, the backend never hears about it. The pass should send the settlement actually selected on the screen.

The accept activity currently calls the view model's audit method with the item's times, overtime, the fee and the content text. The view model builds a params map that includes only the optional values that are non-null and posts it to the airConditionOvertime audit endpoint. There is no settlement field anywhere in that path, so the selection on tvWeChatPay and tvOfflinePay probably only changes the UI. To fix this I add a trailing optional `settlement` parameter to the view-model method, defaulting to null, and put it in params only when it is present. That follows the pattern the other optional fields already use, and existing callers keep working unchanged. The activity then passes "1" when tvWeChatPay is selected and "2" otherwise. That treats offline/monthly as the fallback, which seems reasonable when only two options exist. I should still check how the selection state is initialised from the item's applied settlement.

The existing test covers a pass of the first waiting-verify item and its saved fields. I add a test where the keeper taps tvOfflinePay, which is the other option from the applied single settlement. The test then fills et_fee and etContent, submits, waits for the screen to finish, and asserts that the stored acOvertimes row for acoId 7001 has settlement "2". That pins down that the tapped choice, not the applied one, is what the server receives. The test needs RuntimeEnvironment to build the intent that carries the list item.